Message items expose their message class only through accessors named getLocation2/setLocation2. That name says nothing about what they do, so callers cannot find or read them easily. Users want getMessageClass and setMessageClass on every message item, returning and storing exactly the same value. The common named properties (mileage, billing information and the one with id 34105) should resolve their property set the same way the calendar code now does.

In MapiMessageItemBase, the message class string is reachable only through getLocation2 and setLocation2. The plainly named pair does not exist. I add getMessageClass and setMessageClass as final methods that forward straight to getLocation2 and setLocation2. Forwarding avoids a second path that writes the property and could drift from the first, and the existing methods stay as they are so current callers keep working. This follows the delegating style now used in MapiPropertyContainer, where getStringProperty wraps getString2 and setStringProperty wraps setString. Edge cases such as null or empty values behave exactly as they do in setLocation2, since nothing new runs in between.

In the same class I replace PropertySetConstants.COMMON.nzK() with KnownPropertySets.COMMON.getGuid() in three places. Those places are the named-property mapping for id 34105L, and setMileage (34100) and setBillingInformation (34101). This matches MapiCalendar, which now uses KnownPropertySets for its APPOINTMENT and COMMON ids. The private string-property helper still calls propertyset.nzK() on its parameter, so I need to check which setStringProperty overload those two setters bind to once they pass a GUID, and that it writes to the same named property. The empty-value guard on T.a stays. A test should set the message class through the new setter and read it back through getLocation2, and the reverse. It should also confirm that mileage and billing information still round-trip under the COMMON property set.